The dialog and input listeners in the payment input flow use meaningless parameter names such as inputinfoclicklistener, s, s1, dialoginterface and i. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

ConfirmOkClickListener stores three constructor arguments, named inputinfoclicklistener, s and s1, into the fields owner, amount and remark. Its onClick(dialoginterface, i) calls owner.activity.submitPayment with the amount, the activity's pendingInput and the remark, then dismisses the dialog. The logic is fine, but the opaque names hide which string is the amount and which is the remark, and a reader has to look at the field assignments to find out. I want each parameter named after the field it fills, using this.owner, this.amount and this.remark. For onClick I'll use dialog and which, following the DialogInterface.OnClickListener convention.

The same naming problem runs through the sibling listeners and text watchers, so I'll fix them all together for consistency. Where a rename is the whole edit, nothing about the behavior changes. There is no logic to test here. Compiling and checking that the confirm button still submits and dismisses is enough.